The add-tip feature's news types now expose their tip values as plain fields instead of getter methods, so the news mapper no longer builds. It should read the values directly and keep forwarding the same cents and percent to the contract outputs.

Today NewsMapper casts each AddTipFeature.News and reads values through accessors. It calls getTipInCents() for CustomTipSelected and getTipPercent() for TipPercentSelected, then wraps the result in the matching AddTipContract.AddTipOutput. The feature's model is moving to direct fields, probably without those getters. StateMapper is making the same shift, from getTipSelected() to tipSelected and from isLoading() to isLoading. I could add getters back onto the news classes, but that would leave two access styles in one feature. Reading the fields keeps the mappers consistent. The fields need to be accessible from this class, which I should confirm.

The mapping logic itself stays the same. Close still maps to Close.INSTANCE, and an unrecognised news type still throws NoWhenBranchMatchedException. Any other callers of the old getters across the project still need a look. A test should check that a given tipInCents and tipPercent pass through unchanged to the outputs, that Close maps to its instance, and that an unknown news type throws.